The market search tab is out of step with the game, market tracker and window classes it depends on, which have already moved on: the other market and reward dialogs now read the tracker's current market entry, the shop coin count and the back handling of child windows through different accessors. The search tab should do the same, so it builds again and behaves like its sibling dialogs. Its coin row should show the same count as the bank item chooser, and pressing back should let the open detail window handle back itself instead of being closed outright.

Today the search tab's onBackPressed calls close() directly on detailWindow when one is open. The refresh routine builds the coins label from getTimeline().getAvailableCoins(), copies the item list with toArray() before sorting it by the user's collator, and builds the allowed and blocked id sets from game.getMarketTracker().getEntry(). The neighbouring dialogs now use getMarketEntry() on the tracker, take the shop coin count from getTimeline().getElapsed(), and route back through handleBack() (MarketBankItemChooser does exactly this for its next screen). The search tab still calls the older accessors, so it no longer lines up with the rest of the market code.

I will follow the siblings rather than add adapters or keep the old names around. The change to handleBack() matters beyond naming: a detail window may have its own notion of back, such as a nested step or confirmation, and closing it outright would skip that. The name getElapsed() for a coin count is unclear, but it is what MarketBankItemChooser now formats for its coin label, and the search tab's coin row must agree with it. For the item list I will build a fresh Array from the settings' items. The list is sorted in place right after, so it has to be a copy that sorting cannot reorder in the shared item table. Whether the constructor accepts what getItems() returns probably still needs a check against that type.

Nothing else in the refresh changes. The coins row is still added only when the filter includes coins and the lowercased label contains the search text. The null placeholder in results stays, sorting still happens before filtering, and the allowed and blocked sets are still built once per refresh from the same entry lists. GlobalMarketTab now constructs this tab with screen rather than controller, so the constructor probably still needs to match that, too.

A test should pin down four things. With a coin-including filter and a matching search, the coins row shows the same number the bank chooser shows. Back delegates to the detail window's handleBack() and does nothing when no window is open. Refreshing leaves the order of the settings' item collection untouched. Allowed and blocked ids come from the tracker's current market entry.